The data-layer write tasks, such as reminder saving, still cast their argument to the project's own app.db.Connection wrapper. The rest of the persistence code is moving to AndroidX's SQLiteConnection. Reminder upserts and inserts need to accept the AndroidX connection so they keep working against the shared database layer.

ReminderSaveTask is a Function1 that casts its argument to app.db.Connection inside each branch. It null-checks the result under the name "_connection" and then passes it to the DAO's __upsertAdapter_2.upsert for kind 0 or to __insertAdapter_2.insertAndReturnId otherwise. Once callers hand in androidx.sqlite.SQLiteConnection, the cast throws ClassCastException before the null check is reached. The fix is to retype both locals and the import to SQLiteConnection. I am keeping the per-branch cast, the null checks and the Unit return unchanged rather than restructuring the code.

This only works if the DAO's upsert and insert adapters accept SQLiteConnection, and that still needs a check. The sibling write actions, loaders and queries get the same import swap, including Statement becoming SQLiteStatement and EmptyResult becoming Unit in SenderCallable. A test should confirm that kind 0 returns Unit.INSTANCE, that other kinds return the inserted id, and that a wrong argument type still fails with ClassCastException.